The generated binding classes (ActivityV2RankBinding and others) inflate their layouts through the public ViewDataBinding.inflate entry point. Binding classes should go through a dedicated internal inflate path on ViewDataBinding, while every existing caller sees the same behaviour: same layout, same root handling, same returned binding.

Right now both static inflate overloads in ActivityV2RankBinding forward to ViewDataBinding.inflate. The first passes the caller's root and attachToRoot through. The deprecated one passes null and false, so nothing is attached and the caller adds the root view. Each casts the result to ActivityV2RankBinding, which relies on activity_v2_rank always producing this class. I want generated bindings to call ViewDataBinding.inflateInternal instead. That keeps their plumbing separate from the public inflate name. I am not adding some other helper per binding, because every generated class uses the same call shape and a single rename keeps them uniform.

The arguments and casts stay exactly as they are. The other binding classes (ActivityWithdrawBinding, SearchLayoutBinding, FragmentRankBinding and the rest) need the same switch, including the explicit-type-argument form in ActivityCampaignBillsBinding. ViewDataBinding must provide inflateInternal with a matching signature, which still needs a check. A test should confirm that both overloads still return a binding for activity_v2_rank. With attachToRoot true the view should be attached to root, and with null and false it should stay unattached.